The media loader screen's view binding no longer matches its layout. The media pager is declared as a list view, but the screen pages with a swipe pager. Because of that, binding the screen can fail, or callers cannot reach the pager's paging behaviour. The banner image and the filter list are exposed only as plain views, so callers must cast them before they can set an image or manage the filter rows. The screen also needs a place to host an ad banner. Callers need typed access to that slot when the screen is bound.

Today MediaLoaderBinding holds one final field per view in the media loader layout. Its bind path looks up each id with findViewById and breaks to the "Missing required view with ID:" NullPointerException if any of them is null. Several fields have looser or different types than the views they hold. bannerImage and videoListFilterList are typed as plain View, and mediaPager is typed as RecyclerView, while the neighbouring pager field is already a SwipeViewPager.

The mediaPager type is the real problem. In Java, assigning the generic result of findViewById to a RecyclerView local inserts a cast. If the layout's media_pager is a SwipeViewPager, which the name and the pager field suggest, bind probably fails with a cast error. If it does bind, callers still cannot use it as a pager. The View-typed fields are not wrong, only unhelpful: anything that sets a drawable on the banner image or adds rows to the filter list has to cast first. I plan to type bannerImage as ImageView, mediaPager as SwipeViewPager, and videoListFilterList as LinearLayout, and to change the locals in bind to match. I still need to check the layout to confirm that those ids really are those widget classes. A wrong guess moves the cast failure into bind rather than removing it.

For the ad banner, I'll add a FrameLayout field, adBannerContainer. It follows the existing pattern: a final field, a constructor parameter at the end of the list, an assignment in the constructor, and a lookup of R.id.ad_banner_container just before the return. I'm making it required like every other field, not nullable, so a bound screen always has somewhere to place the ad view, and callers don't need null checks. The cost is that any layout variant without that id now throws the missing-view NullPointerException from bind. So every configuration of the media loader layout has to gain the container. I'll check for qualified layout folders that might define their own copy. A FrameLayout is enough because the container only needs to host a single ad view that is added at runtime.

I'll keep everything else as it is: the lookup order, the other fields, and the break-to-missingId flow. The constructor is private, so the longer parameter list affects only the binding's own bind method.

Other code has to move with this. The layout needs the new id, and its media_pager, banner_image and video_list_filter_list elements need to be the classes the binding now claims. Any code that treats binding.mediaPager as a RecyclerView, such as setting a layout manager or a RecyclerView adapter, will stop compiling. It has to switch to the pager API, probably the same one already used for pager. Casts on bannerImage and videoListFilterList at call sites can be dropped. Whatever shows the ad has to attach its view to the new container, and that code still needs to be written or located.

A test should inflate the real layout and bind it. It should assert that bind returns without throwing, and that mediaPager is a SwipeViewPager, bannerImage an ImageView, videoListFilterList a LinearLayout, and adBannerContainer a non-null FrameLayout. A second case should bind a layout that lacks ad_banner_container. It should check that the NullPointerException message names that resource, which confirms the container really is required.